Tests that wait for the app's background work to finish sometimes move on too early. A request just handed to the app or HTTP thread pool can look idle for a moment. Waiting should only end once all work has truly settled, so assertions stop being flaky.

Right now finishAppThreads reaches into ThreadPoolManager's "pool" and the AsyncHttpClient's thread pool by reflection. It calls waitFor until the app pool has no active threads and an empty queue, the HTTP pool has no active threads, and the Robolectric main looper is idle. The gap is a task that has just been submitted. It may already have left the queue, or been handed straight to a new worker, before getActiveCount counts it. A single check that looks idle can therefore be a false reading, and the test goes on while a request is still in flight.

I'd rather not add counts for completed tasks or hook each pool. Requiring the idle condition to hold on several checks in a row is simple and fits inside the existing waitFor. I keep a counter in a one-element array so the lambda can change it. It resets to zero on any busy reading and finishes at three. The check needs no other code change.